Ling market replies carry their author and reply-to user as a Ling-only user type, which sets them apart from the market-wide user type that other market code works with. Replies, like comments, should expose both users as the shared market user type, with unchanged JSON.

The decoder in LingMarketReplySerializer declares its locals `user` and `replyToUser` as LingMarketUser. It fills them by casting what `composite.i` returns for indices 3 and 4, decoded with LingMarketUserSerializer. The LingMarketReply fields and constructor are moving to MarketUser, as LingMarketComment is. So these locals and casts must become MarketUser, or the constructor call will not compile.

I keep LingMarketUserSerializer.INSTANCE as the element serializer, since the wire shape of a user is unchanged. I am not adding a separate mapping step from LingMarketUser to MarketUser, because that would duplicate the conversion in every model. It still needs a look that the serializer's decode actually yields a MarketUser, or the cast fails at runtime. The `seen` bits, the `od.k_2` throw for unknown indices and the all-five-required check stay as they are. A test should decode a reply with both users and check that they come back as MarketUser with their fields intact. It should also round-trip through the encoder, and check that a missing `replyToUser` is still rejected.